In the mock draft setup screen, a user can pick a draft position while a 12-team league is selected, switch to a league with fewer teams, and press start. The setup accepts the stale position and goes on to launch a mock draft with a slot that the league does not have. Starting should be refused until a valid position is picked again, with the usual "Please pick Draft Position before starting" message. The screen should also release the database cursors it opens, on every path.

When OK is pressed, the start check in MockDraftSetupActivity rejects only a null draftPosition. That position is kept from the earlier choice, so after the user changes the draft settings it can point past the end of the new team list. Picking slot 11 under the default 12-team draft and then choosing a 10-team draft still passes the check. I plan to treat a position at or beyond getTeamNames().size() the same as no position. It then falls into the existing branch, which shows the toast and bolds numTeamsLabel. Checking at start time covers every way the settings can change. Clearing the position whenever settings change would need a hook in each path. Positions are zero-based, so the bound is >=.

While in this file, I want to close the cursors it leaks. In the start handler, previousSetup stays open when the Custom draft style is rejected with its early return, and it also stays open on the normal path. So I close it in both places: just before that return, and once the settings loop finishes. The setupCursor read when building team names, and the drafts cursor used to fill the settings list, also need to be closed after use.

A test should create a 10-team draft and open the setup. It then picks the default 12-team draft, picks position 11, switches to the 10-team draft and presses OK. The test checks that the latest toast is "Please pick Draft Position before starting" and that no activity was started.